The campaign tests skip past real play. They call game.handleCommand with raw command numbers (11 to leave the title screen, 16 after forcing unlockedLevel to 37) rather than doing what a player does. So they never check that the key presses actually reach the menu. They also never check that winning the final dance shows the credits before the campaign ends. The tests should follow the player's path: soft key, right, fire out of the dance title; then save near the end, win the last dance, see the credits text drawn, and confirm it returns to the menu with the campaign reset.

Today two tests take shortcuts. One waits for the title screen and then calls game.handleCommand(11). The other, after walking the story steps, sets game.unlockedLevel to 37 and calls game.handleCommand(16) before asserting the list screen, state 4, and records()[0] of 1. These calls prove only that the command handlers behave. They do not prove that the key presses a player uses reach those handlers. The credits, which come after the last dance is won, are never shown or checked.

In the first test I want to assert that the title screen's stage field is 1. Then I press SOFT_LEFT, RIGHT and FIRE and assert that canvas.currentScreen is game.listScreen. In the story test I leave the story the same way. Next I save a state near the end with save(36, 30, 2, 4) and select slot 1. I wait for the title screen and assert that it is dance stage 4. To win without playing the whole dance, I set the static DanceGame.tick to 1800 and advance one tick. Then I assert DanceGame.gameOver. Whether 1800 reliably counts as the winning end of the stage-4 dance is something I still need to check against DanceGame.

To check the credits, I paint a frame and take a middle band of 240 by 100 pixels starting at y 110, where the end text probably sits. Then I blank game.creditsText, paint again, and assert that the two bands differ. Afterwards I restore the text so the rest of the test sees normal state. Comparing pixels is weaker than reading the text back. But the harness only gives me frames, and the A/B comparison isolates the text's effect without hard-coding coordinates for each glyph. The band size assumes a 240-wide screen, the same as the rest of the harness. Pressing FIRE should then land on listScreen with state 4 and reset records()[0] to 1. The existing assertions already cover that.

The set helper only handles instance fields, and tick and gameOver look static on DanceGame. So set has to accept a Class as its owner: it looks up the declared field on that class and passes null to Field.set. field() is already used with DanceGame.class, so it probably already handles this. I also update the test's Javadoc to say that winning stage 4 shows the credits and then ends at the menu.